The Koin view-model definitions, such as the one that builds OrderDetailViewModel, rely on the Kotlin default-argument bitmask constructor and import view models from an outdated package. They should pass the IO dispatcher explicitly and import from app.order.viewmodel, so the wiring is readable and matches the current package layout.

Right now the OrderDetailViewModel definition imports the view model from orderviewmodels. It constructs it with the synthetic defaults constructor: the use case taken from the scope, then a null placeholder, mask 2, and a trailing null. The comment explains that bit 1 selects the default for the second parameter. That form only works with the compiler-generated overload, hides which value is actually used, and breaks silently if the parameter order or count changes. The view models probably now live in app.order.viewmodel, so the import must move there.

I will call the ordinary two-argument constructor and pass kotlinx.coroutines.Dispatchers.getIO() for the second parameter. The comment does not say what that default is, so I name Dispatchers.IO outright rather than keep a mask. The sibling definitions for the history, list and filter view models get the same treatment. A test should resolve OrderDetailViewModel from the Koin graph and confirm it gets the injected OrderDetailUseCase and the IO dispatcher.